The flight check-in main screen no longer compiles against the current shared networking and dialog layer. Its login request still uses the retired callback base class and the old exchange-model setter. The failure dialog goes through a helper entry point that no longer matches, and the click guard calls a throttling method under an outdated name. I want this fragment moved onto the current APIs, like the other flight and hotel screens, so the module builds again. Behaviour must not change: login success and failure still reach the fragment, and rapid repeat taps are still ignored.

Today `loginCallback` is declared as a `ServerInterface` but built as an anonymous `BusinessCallback`. It is attached with `exchangeModel.setCallback`. On failure it calls `DialogHelper2.showDialog` with this fragment as the dialog owner, so button presses return to `onPositiveBtnClick` with the dialog tag. `onClick` guards taps with `ClickUtil.isFastClick`. The shared layer has been renamed, and sibling screens are moving the same way: `BusinessCallback` is replaced by implementing `ServerInterface` directly, `setCallback` becomes `setServerInterface`, and the builder now uses `create`. So these references probably no longer resolve.

I'll instantiate `ServerInterface` directly and keep the variable's type. The existing `onSuccess(String, ResponseModel, boolean)` override should already match that interface, but I still need to check it and the failure override against the interface's current signatures. Once nothing references `BusinessCallback`, its import goes away. The dialog call becomes `DialogHelper2.showDialogFragment` with the same arguments: the response model, this fragment as owner, the activity cast to `CtripBaseActivityV2`, and `true`. That keeps the tag routing the comment relies on. The throttle becomes `ClickUtil.isFastDoubleClick`, with the negation kept. I'm not adding a shim for the old names, because the rest of the codebase is moving off them too.

The ordering matters. The server interface must be set before `ExchangeSender.send`, or the results never reach the fragment. The builder flags (no cover, not cancelable, show error info, jump first) stay as they are. A test should confirm that a failed login produces a dialog whose positive button lands in `onPositiveBtnClick`, that a successful login reaches `onSuccess`, and that two taps in quick succession trigger only one login request.